When I set a parking-time alarm, leave the parking screen and come back later to delete my parking data, the alarm still goes off. Deleting the data should always cancel the pending reminder, whichever visit set it, so no stale parking-time notification fires.

Right now clearInputFields cancels the alarm through the pendingIntent field. That field is only assigned in the alarm-setting code, on the activity instance that scheduled it. On a later visit a fresh MyParkingPlaceActivity has never set it, so the cancel call gets a null or unrelated value. The alarm stays registered, and passing null to AlarmManager.cancel may even fail outright on some API levels. I shouldn't rely on instance state surviving. AlarmManager matches alarms by PendingIntent equality, which depends on the request code and an equal Intent (same target, MyParkingPlaceAlarmReceiver), not on the object. So in clearInputFields I build the PendingIntent again with PendingIntent.getBroadcast, request code 0, an Intent for the receiver and FLAG_ONE_SHOT, the same form used when scheduling, and cancel that. Persisting the field or keeping a static reference would be more fragile.

The field can stay for the scheduling path. I'll update the comment there so it no longer says cancellation goes through the same field. If nothing is scheduled, cancelling an equal intent simply does nothing. A Robolectric test should schedule an alarm, destroy the activity, open a new instance, delete the data, and check that ShadowAlarmManager has no scheduled alarm left.